Date conversions in VWXMLUtil share a single static SimpleDateFormat. When several threads set the pattern, format dates to UTC strings or parse UTC strings at once, they corrupt each other's state and produce wrong dates or strings. These conversions need to give correct results under concurrent use without changing their output.

The class keeps one static `sdf` and mutates it on every call. `setDatePattern` calls `applyPattern`. `convertDateToUTCString` sets the time zone from `pdt` and then formats. `convertUTCStringToDate` sets the zone and then parses with a ParsePosition. SimpleDateFormat is not thread-safe, and the set-zone-then-use steps are not atomic. A thread can change the pattern or zone between another thread's setTimeZone and format, or two threads can interleave inside the formatter's internal calendar. Either way the results come out garbled.

The smallest fix is to lock on `sdf` itself around each use: the pattern change, the setTimeZone plus format pair, and the setTimeZone plus parse pair. Each read-modify-use then becomes one unit, and `setDatePattern` cannot cut in. Per-thread or per-call formatters would avoid contention, but they would break the shared-pattern behaviour that `setDatePattern` offers. For that reason I keep the single instance. `pdt` is now read only inside the lock on `sdf`, so whether `setDateTimeZone` needs matching handling probably still needs a look. A test should run many concurrent format and parse calls and check that every result round-trips correctly.